The footer branding logo is wrapped in a plain surface composable, so it does not pick up the app's theme (colours, typography) like other Compose screens do. The logo should render inside the app's standard theme. The lambdas passed to the Compose runtime should also be typed as the standard Kotlin two-argument function type rather than a project-specific functional interface, so they fit what the runtime expects.

Right now composeSurface calls SurfaceComposables.surface with a composable lambda from rememberComposableLambda, keyed 1426060474, that calls composeLogo. setContent gets a composableLambdaInstance keyed -1265165522 that calls composeSurface. Both lambdas are cast to ComposableFunction, whose relation to the runtime's own lambda type is unclear. Because the content only goes through surface, the theming the rest of the app sets up probably never reaches the logo. I want to swap the wrapper for AppThemeKt.AppTheme and keep everything else as it is: the leading false flag, the changed/default arguments 48 and 1, the remember argument 54, and both keys. The comments tie those keys to the trace keys in composeLogo and composeSurface, so changing them would break group identity across recompositions. I'm assuming AppTheme takes the same parameter shape as surface, and I need to confirm that.

For the typing, I cast both lambdas and the values returned by the ComposableLambdaKt factories to kotlin.jvm.functions.Function2. That needs a new import, and it matches what setContent and AppTheme probably declare, so no bridge type is needed. ComposableFunction may become unused elsewhere and should be looked at. A test should render the footer into a ComposeView and check that the logo drawable appears under the themed wrapper, and that a recomposition keeps it stable.